When a page of goods in the mall fails to load (no network), the list stays stuck in its loading state. After that, pulling to refresh does not bring the list back to normal, and the footer never offers "加载更多" again. A failed load should still end the load, so the user can retry.

In the mall screen (OffActivity), the load-more request probably finishes the AutoListView's loading state only on success. When the request ends in the handler's onFailure, the list never hears that loading has ended. It then stays busy, and a later pull-to-refresh cannot complete the cycle and restore the footer. The fix belongs in the failure path: end the load, or the refresh, just as success does. It should not be handled with a special case for refresh. The same pattern probably repeats in the clinic remark list and the discount tab, so those failure handlers need a look too.

For the test, I open the mall and wait until the list's adapter, header and footer included, counts more than two entries. Then I go offline and tap the footer to load more, drain the requests, and come back online. I pull to refresh, drain again, and assert that the footer reads "加载更多". That pins down that the failed load did not leave the list stuck.